In DispatchRunnable2, the code that reports a lost service connection and the code that runs the background task cast their targets to types called qm5 and sj5. The names say nothing about the role of each type, so the code is hard to follow. These types should get descriptive names, and the code and doc comments that use them should match. Behaviour must stay exactly as it is.

Today run() switches on kind. In case 0 it casts target to qm5 and calls a(2, "Service disconnected"). In the background-task case it casts tracker.u to sj5 again and again. Through that cast it calls g(), logs "Application going to the background" through t.b().F, and sets t.r().J to true. Only when t.z.q() returns false does it call x.c.a() and x.a(false, false, elapsedTime). It then logs the "_ab" event with origin "auto". The interface's own comment says it receives a cause code and a reason for a lost connection, and the abstract class is the measurement service's activity handler. So I'm renaming qm5 to ServiceConnectionLossCallback and sj5 to MeasurementActivityHandler, rather than adding wrapper types or helper methods. A rename keeps the structure the same and changes no behaviour.

The rename touches every place that refers to these types. That means the casts here, the class and interface declarations, and the doc comment on MeasurementActivityTracker, which names the handler's type. Other implementers and callers probably exist elsewhere and still need a look. I'm keeping the method names (a, g) and the field names (t, u, x) as they are, because they belong to other code. The repeated casts could be pulled into a local variable, but I'm leaving that out so this stays a pure rename. Any test should show that case 0 still passes cause 2 with "Service disconnected". It should also show that x is called only when z.q() is false, and that "_ab" is still logged with origin "auto".